When head icons are sent, the worker often sits out the full file-transfer timeout even though every file has already been dealt with. This happens when some files are refused before sending, when no file is sent at all, when the transfers finish before the worker starts waiting, and when a transfer fails. Failed transfers are also recorded as delivered, with no error. The request should finish as soon as every file that was actually handed over has completed or failed, and each entry should show whether its own file got through.

The send routine takes the list of ToFileSendHeadIconMsg entries for a request while holding reqHeadIconMap, sets reqIconNum to the list size and resets updateIconCount. It then hands each file to the transfer manager and decrements cnt for any file it refuses. Because reqIconNum is fixed before those decrements, it still counts refused files that will never report back. The callback path, handleTransferFileResult, probably compares updateIconCount against reqIconNum before calling NotifySendHeadIconFinish. That comparison cannot succeed once anything is refused, so waitSendHeadIconFileWatchFinish always runs to WAIT_FILE_TRANSFER_COMPLETE_TIME_OUT. If every file is refused, nothing ever notifies at all.

The wait has a second weakness: it is a bare this.wait with no condition. If the last completion calls notify before the worker enters wait, the notification is lost and the worker again waits out the timeout. The errors are a third problem. onTransferError forwards an empty path, and entries are matched by file name, so a failure matches nothing and never counts toward completion. Even when an entry does match, setErrCode(0) and setDesIconFilePath are applied unconditionally, so the errCode argument is ignored and a failure is recorded as delivered.

I plan to assign reqIconNum from cnt after the loop, so it only counts files the transfer manager accepted. When cnt is zero I call NotifySendHeadIconFinish directly. That stays within the existing design: the reqHeadIconMap lock already keeps completions from being counted until reqIconNum is set, so moving the assignment to the end of that block keeps the ordering guarantee. For the lost wakeup I am adding a mSendFinished flag, guarded by this. The flag is cleared when a send starts and set in NotifySendHeadIconFinish, and the wait only blocks while it is false. Using a flag is the usual guard against a missed notify and needs no change to the locking. A spurious wakeup still returns true early, which matches today's behaviour of returning true even on timeout, so I am leaving that alone.

For errors, onTransferError should pass the real filePath so the name match finds the entry. The matched entry then gets setErrCode(errCode), and the destination path is set only when errCode is 0, so the counter still advances on failure. Name matching stays first-hit by file name. Entries that share a name are still credited to the first one, which I am not changing here. The flag is cleared inside the reqHeadIconMap block before any file is handed off, so a completion from this request cannot set it before it is cleared.

Tests should cover four cases. First, a request where some files are refused: the wait ends once the accepted files report back. Second, a request where all files are refused: it returns at once. Third, a completion that fires before the wait begins: the worker does not block. Fourth, a transfer error: it leaves errCode 1 and no destination path on the matching entry, and still counts toward completion.